The password visibility toggle on the register screen sets its eye icon through raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which image is meant. The toggle should refer to its drawables by name, so it stays correct and readable.

PasswordVisibilityListener checks validateCodeEdit's input type. If it is 129, text password, it switches to 128, visible password, and sets clearPasswordImage to literal 2130838409. Otherwise it switches back to 129 and sets literal 2130838407. In both branches it moves the cursor to the end of the text. The literals only match the current generated R table, so any resource change can point them at the wrong image without a compile error. I'll import com.alvator.xxsy.R and use R.drawable.register_pwd_shown for the visible state and R.drawable.register_pwd_hidden for the masked state.

The input-type numbers 129 and 128 stay as they are, with their comment. This task is only about resource IDs. The other register listeners, the finance callbacks and the chart code get the same treatment with named drawables, anims and colors. I still need to check that both drawable names exist with those exact names, since the mapping must keep the same images. A test should toggle twice and check that the input type goes 129 to 128 and back, that the matching icon is set each time, and that the selection stays at the text end.